The Everguard brace handling hard-codes its tuning: the stack cap of 6 appears in several places and the 240 duration passed to WeaponStacks sits inline. Tuning the weapon means hunting down every literal, and one missed copy would leave the cap sound or the capped particles out of sync with the real cap. The brace numbers should be defined once, alongside the item.

Right now EverguardEvents adds one brace stack per damage event through WeaponStacks.add with a literal cap of 6 and a literal 240 for the last argument. The same 6 shows up again in two other places. One is the check that plays the EVERGUARD_BRACE sound only when a hit first reaches the cap (after >= 6 while before < 6). The other is spawnBraceVfx, which adds the extra particle burst once stacks >= 6. Those copies have to stay in step with the cap passed to add. If someone changes one and not the others, the sound could fire at the wrong count, or the full-brace visual could never show. The other weapon event classes are moving to named constants on their item classes, so I'm doing the same here. I'll give EverguardItem a MAX_STACKS and a STACK_DURATION and reference them everywhere in this file.

EverguardItem needs those two constants set to 6 and 240 so the behaviour stays the same. The existing comments that spell out the literals should also stop naming the number. Other code that reads this stack key, probably reconcile or the item tooltip, may still carry its own 6 and needs a look. A test should check that stacks cap at MAX_STACKS and that the sound plays once on the crossing hit but not on later hits while capped.